Passing a Recommendation through a Parcel (between activities, or on saved state) does not give back the same object. Title, subtitle and recId come back scrambled, limit, offset and featured are lost, and the item list can be misread. A write and read should round-trip every field exactly.

The writer and reader disagree on field order. writeToParcel writes subtitle, recId and kind, probably with title before them. It then writes the items with writeTypedList, then limit, offset and the featured byte. createFromParcel reads recId first, then title, subtitle and kind, and then goes straight to an int count for the items. So the strings land in the wrong fields, the typed-list header is taken as the count, and limit, offset and featured are never restored.

I make the reader follow the writer's order: title, subtitle, recId, kind, then limit, offset and featured. Next it reads and discards the null string, since that slot holds no field. The writer then drops its early writeTypedList. The items are probably written once more later, with the count the reader expects. I need to confirm that, including the case where a count of 0 or less leaves items null. A round-trip test should set every field to a distinct value, including featured true and a non-empty item list. It should also cover null items, and it should check that the parcel is fully consumed.